The cash-in wallet screen probably no longer builds because its binding appears to have lost the `balanceText` view after the layout IDs were renamed. The screen still needs to show the wallet balance with its "موجودی: " prefix, so this fragment must point at a view that exists.

Right now the fragment fills three views from `walletModel`. It puts the title in `walletValueText` and the wallet number in `walletText`. It puts the balance, formatted by `appendCurrency` with the rial string and the "موجودی: " prefix, in `balanceText`. Other screens are being moved to renamed binding fields in the same sweep, such as `subtitleText`, `amountText`, `refreshLayout` and `tilThird`. So `balanceText` is probably gone from this layout's generated binding, and that reference breaks the build. The fix is to retarget the one stale reference to `walletValueText` and leave the formatting untouched. I prefer that to restoring the old ID, which would work against the layout renames.

There is a catch. The title is written to `walletValueText` just before, so the balance call now overwrites it and only the balance shows. I need to check the layout to see whether the title should go to a different view. A check should confirm that the fragment compiles. It should also confirm that the view shows "موجودی: " followed by the formatted amount and the rial suffix.